On the hotel-type picture upload screen, the picture adapter's two callbacks are wired backwards. Selecting a picture goes to the remove handler, and pressing delete goes to the upload handler. So users who pick a photo may see it removed, and deleting a photo may start an upload. The select callback should go to the upload handler and the delete callback to the remove handler. The screen's helper listener classes also need to reach the activity's photo-click, replace-dialog and upload-item methods, and the upload code's naming should match how the rest of the code refers to it.

In initListener-style setup, the activity passes a PictureUpableUploadListener to adapter.setOnPictureDeleteListener and a PictureUpableRemoveListener to adapter.setOnPictureSelectListener. Going by the class names, these are crossed: a delete event reaches the upload path and a select event reaches the removal path. The fix is to swap the two registrations so select maps to upload and delete maps to remove. I considered renaming the listener classes to match their current slots instead, but that would only hide the mismatch behind misleading names. The adapter's callback names describe the user's action, so the registrations are what should change.

The listeners and the item click listener are separate classes built with the activity as an argument. They probably need to call back into it, but onPhotoClicked, showReplaceDialog and the method that turns a HashMap of types into isImag-2 picture items are all private. I'm making them package-private rather than public, since only collaborators in the same package need them. While I'm doing that, the item-building method gets the name its callers use for applying the enabled types. Every call site has to be updated, and I still need to check that the new name doesn't clash with anything else in the class. The inner Thread subclass becomes UploadTask, and the uploadId comment that refers to it is updated so the "set before start()" note stays accurate.

UploadHolder currently carries index and path. The code that fills it probably needs an error code and a message for the upload result instead, so those fields change to errorCode and message. I still need to look at every reader and writer of the holder so nothing keeps using the old fields. The surrounding managers are also being renamed elsewhere, so this activity has to compile against those renames too.

Some edge cases to keep: onPhotoClicked still returns early when isAlreadyUploaded(position) is true, and the upload task still ends without uploading when `uploads` has no entry for uploadId. A test should check that a select event reaches the upload listener and a delete event reaches the remove listener, and that clicking an already-uploaded photo does nothing.